The preference listeners in the settings screens use unclear parameter names like paramScreenSecuritySettingActivity, paramPreference and paramObject. These make the handlers hard to read and review. The names should say what each value is, and the behaviour should stay exactly as it is now.

UrgentUnlockChangeListener takes the owning ScreenSecuritySettingActivity and a ListPreference in its constructor. Its onPreferenceChange parses the new value as an integer and sets the preference summary to the entry at that index in urgent_unlock_entries. The logic is fine. The trouble is the naming: paramScreenSecuritySettingActivity, paramPreference and paramObject tell a reader nothing beyond the type. The sibling listeners use the same pattern, and some also use localIntent, str and bool.

I am renaming the constructor argument to activity to match the field, and the callback arguments to preference and newValue, following the Android callback naming. This is a rename only. Parsing, the array lookup and the return value of true stay the same, so there is no edge case to reason about. paramListPreference is left unchanged. To keep things consistent, I am applying the same renames to the other change and click listeners. Existing behaviour checks, where they exist, should pass unchanged.